The sale dialog shown after a paywall in the text-note editor never has a plan to sell, so tapping buy does nothing, and buying does not carry on with the pending action. It should offer the sale plan the billing connection just read, start the purchase, and continue afterwards exactly once.

Today showPaywallThenAction waits for billingManager.ensureConnected, then drops the product details passed to onSuccess and calls saleDialog.show. The dialog later looks for its plan in billingManager.skuDetails, which, by the dialog's own comment, never gets the store's answer. So currentPlan stays null and buy returns early. Also, afterDialog runs only through the dismiss listener. I'd rather not fetch details again inside the dialog. Instead, the details the connection already delivered should go to the opener. The opener matches the offer by offerSaleId, sets currentPlan with that offer's token, and sets onPlanSelected to call launchBillingFlow with the editor's billingManager.

Both close and the billing callback can reach afterDialog, so a done flag makes it run once. If no product carries the offer, currentPlan is null, and only close continues. The dialog-sale helper needs the same openSale call. PaywallsActivity.start has been renamed to open, so openPaywall must use the new name. Tests should check that the offer token is picked correctly, that a missing offer leaves currentPlan null, and that afterDialog runs once.